Opening a series on the phone detail screen should load its episodes and the resume stream together, but the episode-loading routine calls helpers that no longer line up with the rest of the series-detail code. Episodes, the episode list and resume preparation should work again.

Right now `loadSeriesEpisodes` starts two `async(Dispatchers.IO)` jobs: one calls `activity.loadEpisodes(seriesId)` and the other calls `loadSeriesStream(activity, seriesId)`. The resume path then sets `resumePending` and `pendingEpisodeId` from `episodes.first()` and calls `PlayerHelper.playEpisodeDirect`. These names do not match the helpers the series-detail code now uses. `SeriesEpisodesLoader` is becoming a public extension on the activity, and stream work sits behind `EpisodeStreamLoader` and `PreBuffer`. So I point each call at those helpers and keep the parallel structure and the await order.

`EpisodeStreamLoader(activity, seriesId)` is constructed and then invoked with the coroutine scope. That form is unclear, and I should check that it really expects a scope. `SeriesEpisodesLoader` names its argument `databaseId` and reads `seriesId` from the activity itself, so I need to confirm that passing `seriesId` is what it wants. For resume, the pending flags suggest playback is deferred, which makes preparing the first episode through `PreBuffer.prepareEpisode` a better fit than playing it directly. I keep the same series, season, episode and id arguments. Whether the resume branch guards against an empty list before `first()` still needs a look. A test should pin down three things: `activity.episodes` is set before `setupEpisodeList`, `pendingEpisodeId` equals the first episode's id, and preparation receives that episode's season and number.